In MainFragment, the intent extras "url" and "name" are read into locals called data1 and data2. Those names say nothing about their contents, and they make the calls to GoodsDetailFragment, ShopFragment, WebFragment and jumpWXProgram hard to check for correct argument order. Please rename the locals to match what they hold, with no change in behaviour.

Right now, when the activity's intent is present, the fragment reads "type", "url" and "name". The last two go into data1 and data2. It then switches on typeId. For "10" and "20" it parses data1 with Long.parseLong for the goods detail or shop screen. For "100" it calls WebFragment.newInstance(data2, data1). For "110" it calls jumpWXProgram with data1 then data2. With generic names, anyone reading the "100" branch has to scroll up to learn that the name goes first and the url second. That order is only documented by the comment above it.

I'll rename the locals to url and name and update every use in the switch. The extra keys, the call order and the parsing stay exactly the same. The existing caveat still holds: a null or non-numeric "url" for types "10" and "20" throws NumberFormatException. The rename only makes that easier to see, and I'm not changing it here. Nothing outside this method uses the locals, so no other code needs touching. A test would only need to confirm each type still routes to the same destination with the same arguments.